Short on-screen hints, such as "请输入金额", "保存成功！继续记下一笔吧~" and the network-failure and sync-success messages, are shown through a helper whose name, `c.h.a.e_2.a`, says nothing about what it does. It is called from the bookkeeping screen, settings, login, budget and sync observers. Anyone reading or changing this code has to guess what the call does. I want every one of these hints to go through one clearly named, readable entry point, with the same texts and the same behaviour for users.

Right now `KeepAccountsUI` imports `c.h.a.e_2` and calls `e_2.a(...)` at each hint. These are the negative-amount and zero-amount checks in `saveBookkeeping`, the two "save and continue" success messages, and the missing-category check when "完成" is tapped. Many other classes call the same helper by its fully qualified name. These include `WxLoginObserver`, `SetUI`, the sync observers, the budget and book-type save listeners, and a Kotlin callback. The helper works, but its name hides its purpose, and it is spread across Java and Kotlin files.

I'll route every call through a single, plainly named method in its own package, `app.hint.HintUtils.showText`. Wrapping calls file by file, or renaming in place, would leave the unclear name as the real entry point. Each file swaps the call and adds one import, or replaces its `c.h.a.e_2` import, in Kotlin as well as Java. The message strings stay exactly as they are, including the leading space in " 你未登录!". I have to be careful where another unrelated helper has a similar name. `BudgetSyncCompleteObserver` still uses `e_2.a().d(CmdEvent.REFRESH_DATA_ONE)` for an event post, so its own `e_2` import has to stay. Only the fully qualified hint calls change there. Likewise, `EventBus.a()` and the `h.a.a.e.g_2` import in `KeepAccountsUI` are not part of this work.

Behaviour must not shift, so the new method should display text the same way the old helper did. A test should pin down a few things. A negative amount in `saveBookkeeping` shows "输入的金额有误" and saves nothing. A zero amount shows "请输入金额". Saving with an empty category list shows "没有大类选择，先去添加大类". After the change, a project-wide search should also find no remaining hint calls to `c.h.a.e_2.a`.